When a screen shows more than one dashed square view and they differ in height, drawing one view changes the size the others use, so their dashes or outline come out wrong. Each view should keep and use its own size, unaffected by other views.

In onDraw, the first draw of each view sets side from canvas.getHeight(), derives yDashLen, and builds the DashPathEffect once, guarded by pathEffectApplied. But side is static, so every instance shares one value. A second view of a different height overwrites it on its first draw. Any later use of side in an earlier view, probably the square's drawing after the guarded block, then picks up the wrong size. pathEffectApplied is already a per-instance field, so only side is out of step with it. Making side an instance field fixes the sharing at its cause. Adding more locking or recomputing around a shared value would only hide the problem. I also need to update the comment that calls side static and shared.

The once-per-view behaviour stays. A view keeps its first pattern and first side even if its size changes later, as the existing comment says. Before its first draw, a view's side is now 0 in every case, where before it could hold another view's value. I still need to check that nothing else in the project reads side as a class-wide value. A test should draw two instances with different heights, for example 100 and 200. It should confirm that each one's dash intervals and drawn square follow its own height, and that drawing the second does not change the first.